Subfolders under each registered name are never indexed by the local logo scan. The scan only proceeds when the resolved path is a plain file, so real subdirectories are skipped. The scan should descend into and index these subdirectories.

The LocalLogo constructor scans the root directory first. Then, for each registered name, it builds a subdirectory path with ActivityResultHelper.resolvePath. It only calls PublicSuffixHelper.ensureDirectoryExists and TsExtractorHelper.indexFiles when ConnectionHelper.exists(file) and VideoViewHelper.isFile(file) are both true. Those two calls treat the path as a directory, so requiring a regular file works against them. When the entry really is a directory, it is skipped. When it is a file, directory-oriented calls run on it. The Javadoc repeats the same mistake by saying "is a file".

My fix keeps the exists check and swaps the file test for File.isDirectory(). I also correct the comment to say "is a directory". I use the plain File method because I can't be sure what the unclearly named VideoViewHelper helpers do, and it is probably not worth adding a new one. The path construction and the encoded segments stay untouched. A test should set up a registered name that has a real subfolder and check that its contents get indexed. A second case should place a plain file at that path and check that it is left alone.